When a visitor who is not logged in opens the shopping cart screen directly, it tries to load a cart that does not exist. The cart should instead send the visitor to the login page and close itself, the same way the home screen's cart button already does.

ShoppingCartActivity.initData today sets up the title bar and goes on to load cart data without checking for a user. For a visitor, BaseUser.getCurrentUser() is empty, so there is nothing valid to load. I plan a guard at the top of initData using Kits.Empty.check on the current user. When it is empty, the guard starts LoginActitivty with NEW_TASK and CLEAR_TASK flags, calls finish(), and returns before any view setup or presenter call runs. This mirrors what the home screen's cart button probably does already, so visitors get the same result whichever way they reach the cart. I am not bouncing them back with a toast, because the cart has nothing useful to show a visitor.

MineFragment has a similar problem: it calls loadUserInfo even when there is no user. Moving that call into the logged-in branch fixes it, and a visitor should see "请登录" with an empty name and stay on the screen. For the cart, a Robolectric test should build the activity with no user set. It should assert that the next started activity is LoginActitivty and that the cart is finishing.